The times a clinician clocks for a visit (the in-home start and end, and drive start and end from the mileage screen) must reach the server when the visit is synced. They must also stay there exactly once, without copies or stray rows, when the clinician syncs again. Tests currently check only the first sync.

The existing test for visit 5341 first checks the in-home times in VisitClock, filtered to events B and S. It then syncs once and checks the visit's status, late flag and date in Patients1. Nothing checks what happens to the clock rows on a later sync. If a second sync re-sent or re-downloaded them, the visit would carry each time twice and the test would still pass. I add a second sync and then read every VisitClock row for csvid 5341 whose local date equals the visit date, in EventTime order. I expect exactly 15:00 and 15:45.

I filter on the date, not on the event letters, on purpose. Any extra row for that day then breaks the assertion, whether it is a copy or a different event. A separate test covers the drive times. It turns on COLLECTDRIVETIMES, times a drive on visit 5001's mileage screen, signs the visit out and syncs twice. It then expects its J and K rows to be only J at 07:50 and K at 08:20. The sync code's handling of clock rows still needs a look so both tests hold.